The shared product and cart-item model types now carry a type parameter. The cart item's identifier property has a new name, and the user profile exposes its country checks as properties instead of functions. The selection state holder still uses the old forms, so the module no longer compiles. It needs to work with the updated model again without any change in behaviour. Selection must still route per market (Sweden or Denmark). Clearing must still reset both markets, and cart-item lookup by id must keep emitting on every cart change. Screens such as recipient address and customs declaration depend on this.

Today the holder keeps two market-specific MutableStateFlows, one for Sweden and one for Denmark, typed as plain OstSelectedProduct?. setSelectedProduct routes a non-null value by its concrete type. getSelectedProduct reads the user profile on every call and returns the matching market's value, or throws IllegalStateException for any other country. getSelectedProductFlow picks a flow once, at call time. cartItemFlow wraps the cart state in a small CartItemFlow/CartItemFilterCollector pair. That pair emits the first item whose id matches.

The immediate problem is that the model types changed underneath this code. OstSelectedProduct and OstCartItem are now generic. I can see call sites elsewhere using OstCartItem<String> and OstCartItem<String?>, and createCartItem now takes OstSelectedProduct<*>. The cart item's id field is now itemId rather than cartItemId. The user profile's isSweden and isDenmark are now properties, not functions. Every signature in the holder that names these types, and both country checks, stop compiling.

I'm going to use star projections, not a concrete type argument, everywhere the holder names these types. The holder is deliberately market-agnostic. It stores whatever product the caller sets, and the Swedish and Danish products probably bind the parameter differently. Cart items are already being typed with both String and String? arguments. Picking one concrete argument would either reject valid values or force unchecked casts into this class. Star projection keeps storage and routing exactly as they are. The `is OstSeSelectedProduct` check in setSelectedProduct still works against a star-projected type. The existing `as OstDkSelectedProduct?` and `as OstSeSelectedProduct?` casts in the market getters should also still hold, assuming those classes remain subtypes of the generic base; I'll confirm that. The cost lands on consumers. For example, ProductDataMapper now wants OstCartItem<String>?, while getSelectedCartItemFlow hands out OstCartItem<*>?. That call site needs a look to see how it narrows the type.

Inside CartItemFlow, the Flow and FlowCollector type parameters become OstCartItem<*>. The filter must compare itemId against the requested id. The filter semantics otherwise stay the same. It still emits on each cart emission and still uses first with a non-null assertion, so a null cart or a missing id fails the same way it does now. I'm not changing that here. The country checks switch to property access. Behaviour is unchanged: Sweden is tested first, then Denmark, and otherwise the existing IllegalStateException is thrown with the profile in the message. The comments about per-call evaluation and call-time flow selection stay accurate.

Other places have to move in step, and some already are. The recipient address view model, the customs declaration view model and the cart-item factory all adopt the new types and names. Any remaining caller of getSelectedProduct, getSelectedProductFlow, the market-specific flow getters or cartItemFlow that declares the old non-generic types will need the same star projection or an explicit narrowing. I should sweep for those before building.

Tests should pin down the behaviour that must survive the type change. setSelectedProduct with a Swedish product fills only the Swedish state, and with a Danish product fills only the Danish state. Passing null clears both. getSelectedProduct returns the Swedish value for a Swedish profile and the Danish value for a Danish profile, and throws for an unsupported country. getSelectedProductFlow keeps the market chosen at call time even if the profile changes afterwards. cartItemFlow emits the item whose itemId matches on every cart update. getSelectedCartItemFlow switches to null when the selected id is not a cart item.